In the app's Robolectric test, the launcher test declares its context with a fully qualified android.content.Context type. The other Android types in the file, such as Intent, are imported and used by their simple names. This one inline package name makes the test harder to read. It should be written the same way as the rest, with no change in what the test does.

In AppTest, launcherOpensSplashWhichStartsMainAndSwallowsBack gets the application from RuntimeEnvironment.getApplication() and stores it in a local typed as android.content.Context. It then builds a launcher Intent scoped to the package and queries the package manager. Intent, ResolveInfo, Looper and AlertDialog are all imported, so the fully qualified Context is the odd one out. It is only a style issue, and there is no bug behind it.

I'll add an import for android.content.Context in its alphabetical place among the android.content imports, just before Intent, and shorten the declaration to Context. I need to check that nothing else in the file imports a different class named Context, because that would clash. It's probably fine. The test's behaviour stays the same, so no new assertions are needed. It only has to compile and still pass.